When unzipping fails partway, for example on a bad entry or a failed write, the zip file stays open. The error is reported, but the file handle leaks, which can keep the archive locked or undeletable. The archive should be released whether extraction succeeds or fails.

In ZipTool's start(), the ZipInputStream is declared and opened inside the try block. Any exception during extraction jumps to the catch, which only calls onError(e), so the stream is never closed on that path. Any close that exists is probably only on the normal path through the entry loop. I'll declare zis before the try, initialised to null, assign it where it is opened now, and close it in a finally block. Try-with-resources would also work, but it would mean restructuring the block around the status calls and folder setup that come before the stream is opened. Moving the declaration is the smaller change.

There are edge cases. If the FileInputStream constructor throws, for example because the file is missing, zis is still null, so the finally needs a null check. If the success path already closes the stream, closing it again should be harmless, but I should confirm this for ZipInputStream. An IOException thrown by close in the finally would now escape start(). That method already declares throws Exception, but the effect on callers still needs a look. A test should make extraction fail on an entry, then check that onError fires and that the archive's handle is released, for instance by deleting the file afterwards.